The dialog classes cast every findViewById result explicitly, for example (TextView) and (ListView), even though the call can return the declared type directly. These casts are noise across the dialogs. They should be removed so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In SelectItemDialog the title and changAnKeShanChu TextViews and the listView field are each looked up on the inflated user_select_dialog view with an explicit cast. The same pattern repeats in PlaybackFileDialog, IdCardFileDialog, PlaybackDialog and BluetoothDeviceDialog, and probably in other dialogs too. Since findViewById is generic, the target type of the assignment is enough. The casts add nothing.

I'll drop the casts and keep the declared types exactly as they are. That way type inference still yields the same TextView, ListView, Button, LinearLayout or CheckBox, and the calls that follow, such as getLayoutParams, setText and setClickable, are untouched. Changing the declared types or adding wrapper helpers would be more churn than this warrants. One thing needs checking: the project must compile against an SDK where findViewById is generic, which is API 26 or later, or this won't build. At runtime a lookup of the wrong type still fails with a ClassCastException, just as before. There is no logic to test here. A clean build, plus opening each dialog once, is enough.